Modifier chains in the widget settings screen are combined through a method called `d`. The name is unclear and does not say that it chains one modifier onto another. The same thing happens in other screens, such as the auth form, icon preview and constraints content. Chaining should read as the standard `then` so that the layout code is easier to follow and keep consistent.

In `WidgetSettingsContent`, two modifiers get a fill-max-size element appended with `.d(fillMaxSize)`. The first is the settings column modifier, built from padding by `contentPadding` and a `widthIn` call that takes 0.0F, 600 and 1. The second is the button modifier, padded by 32 and 16. Nothing in the call says it concatenates modifiers, so a reader has to guess. The usual Compose name for this is `then`, and `ShortcutGridItem` already calls `.then(...)` on modifiers. That gives me a clear target. I rename the call sites rather than add a wrapper or alias, so there is one spelling everywhere.

The operand order and arguments stay the same. Only the method name changes, so the layout should come out identical. The rename has to land everywhere `d` is used on a modifier. That includes `AuthFormContent`, `IconPreviewContent` and `ConstraintsContent`, and probably other files I still need to check. The `Modifier` type must expose `then`. At the same time, the empty-modifier references in some files move from `EmptyModifier.INSTANCE` to `ModifierCompanion.INSTANCE`. A test should confirm that the column and button still fill their space and that the column still respects the `widthIn` bound.